When a third-party fast sign-in fails with server code 1014, the view model deletes the stored account and calls fastSignIn again. If the retry fails with 1014 too, it retries again, so it can loop without end and never report a result. It also shows the error toast twice on 1015 and on other failure codes. A 1014 should get exactly one retry. A second 1014 in a row should end Google's session and report FAIL, and each failure should show its toast only once.

Today onFail in the fastSignin callback shows the toast for msg, and then the 1014 branch calls AccountManager.deleteAccount(id) and fastSignIn(context) again. Nothing limits how often that happens. If the server keeps answering 1014, the request loops, and the UI never gets FAIL or SUCCESS from _signState. The 1015 and else branches call ToastUtils.show(msg) a second time after the one at the top of onFail, so the user sees the same message twice.

I want a private flag on the view model, mRetryingFastSignIn, that is set just before the retry call. In onFail I read it into a local and clear it before the when block. That way the flag is always reset, whatever the code. If 1014 arrives and the flag was already set, I treat it as final: I still delete the account, call googleSignOut(context) and post SignInState.FAIL, the same as the 1015 path. onSuccess also clears the flag, so a later, unrelated sign-in starts fresh. A counter would work too, but only one retry is wanted, and a boolean says that plainly. The retry still goes through fastSignIn(context). The existing comment says the retry passes no locale or continent and takes the non-register branch, so that behaviour stays as it is. I also drop the duplicate toasts in 1015 and else.

A test should check these cases. Two 1014 responses in a row end in exactly one retry and then FAIL, with a Google sign-out. A 1014 followed by a success yields SUCCESS or COMPLETE_PHONE. A failure with a code other than 1014 during the retry clears the flag. Every failure shows the toast only once.